The UI section classes declare their observable state fields and constructor parameters with an unclear type name, P.X_2, which hides what the value is. These should use the real Compose mutable state type, so readers and tooling can see these are observable state holders. Behaviour must not change.

VendorMappingSection keeps two state holders, showVendors and mappingTarget. They are passed through its constructor and stored in public final fields, and both are typed as P.X_2. The same alias appears in ChecklistSection, LogTimeContent and PageContent. From how these values are used, they come from remembered state that wraps a boolean or a selection, so P.X_2 stands for androidx.compose.runtime.MutableState. I am replacing the alias with the fully qualified MutableState type, which matches how ChecklistSection and PageContent are being updated. Only type names change. Field order, constructor order and the assignments stay the same.

Every call site that builds VendorMappingSection still needs checking. It must pass values the compiler accepts as MutableState. The places that read these fields and cast the result also need a look for leftover P.X_2 casts. No new test is needed. The check is that the project compiles and the vendor mapping screen still toggles and maps as it does today.